Several shared classes in the common library have moved to new packages. The UI form classes (CustomForm, UICustomPage, UserField, UIFormHorizontal, UISavePicture) now live under site.obvoro.common.my.forms.ui, WorkingException lives under admin.other.exception, and CollectorProjectEntity lives under the pur.entity package. This retail-order webform (零售单) still imports the old locations, so it no longer compiles and the page breaks. It needs to point at the new packages so the module builds again.

Right now this form pulls CollectorProjectEntity from common.collector.entity, WorkingException from common.core, and CustomForm, UICustomPage, UserField, UIFormHorizontal and UISavePicture from the old common.ui packages. Those classes have been relocated, and the same relocation has to be applied in other webforms too, such as the QC and manufacturing forms. The fix is to rewrite only these imports. Nothing about the class's logic needs to change. Not everything moved, though: UIFooter, UIHeader, UISheetHelp, UISheetUrl, UIToolbar, UIQrCode, BufferType, AdminServices and PdmServices stay where they are. I have to be careful to move only the classes that actually relocated, for example UISavePicture but not its sibling UIQrCode, and UIFormHorizontal but not the other parts classes. A blanket package rename would break those.

I'll keep the import order mostly as it is rather than re-sort it, which keeps the edit minimal. I also need to check the body for any fully qualified references to the old packages. Another form had inline FrmUploadFile class literals that needed the same update. The real check is that the project compiles cleanly with no stale common.ui or core.WorkingException references left. After that, a quick load of the 零售单 page should confirm it still renders and the QR/picture-saving path works.